Small fixed string sets, such as the link schemes handed to another app and the special IMAP folder attributes, are built through an unclear helper, `e5.f_2.C`, whose behaviour is opaque to readers. They should be built in a readable, standard way so the intent is obvious and maintainable.

Today `ExternalLinkWebViewClient` checks the URL scheme with `CollectionsKt.contains` against the result of `e5.f_2.C(new String[]{"http", "https", "mailto"})`, cast to `Iterable`. The name says nothing about what it returns, and the cast hints that its static type is not even known to be a collection. `ImapCommands` uses the same helper for `SPECIAL_FOLDER_ATTRIBUTES`. I want both to use Kotlin's `SetsKt.setOf` over the same arrays. That states the intent, a small set of allowed values, and it makes the `Iterable` cast unnecessary. I prefer this to writing a local helper or using `Arrays.asList`, because the code already calls the Kotlin stdlib through `CollectionsKt`.

Behaviour should not change. The string elements stay the same, and containment is still tested with `CollectionsKt.contains`. A null scheme still yields no match. Each file needs the `SetsKt` import. Other call sites of `e5.f_2.C` probably exist and still need a look. A test should pin that http, https and mailto launch an activity, and that any other scheme, or none, does not.